StateFieldGetter, which reads goToEditInfo, goToSync or goToMain from a LoginModel, is built on unclearly named base types (o4.n.c.j, o4.n.b.l) and an opaque entry point c(Object) with untyped input and output. Code expecting an ordinary Kotlin one-argument function cannot use it directly, and its purpose is hard to read. It should present itself as a standard typed function from LoginModel to Boolean. It must return the same flags and keep the same null handling. The sibling lambda classes need the same treatment.

Right now StateFieldGetter extends o4.n.c.j and implements o4.n.b.l<LoginModel, Boolean>, with the work done in c(Object). It switches on kind: 2 returns goToMain, 1 returns goToSync, and 0 falls through to return goToEditInfo. Before each read it checks the receiver with o4.n.c.i.e(obj, "$receiver"). The logic is fine. What hurts is the dependency on those unclear helper types, and these types are not the standard Kotlin runtime ones. I'll base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<LoginModel, Boolean>, and rename c to a typed invoke(LoginModel) returning Boolean. Swapping only the interface and leaving the untyped c in place would not work, because Function1 callers call invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" name, so a null LoginModel still fails on the same parameter name. The (LoginModel) casts are now redundant but harmless, so I'll leave them.

Lambda takes an arity in its constructor, so I still need to look at the constructor and confirm it passes 1. The same conversion goes into EmptyTextPredicate, BooleanFilter, ScrambleValidator and ValueSelector. BooleanFilter also needs i.d replaced with checkNotNullExpressionValue. Any callers that invoke c directly or hold these objects as o4.n.b.l probably need updating too. A test should confirm that editInfoGetter, syncGetter and the kind-2 instance each return their own flag through Function1.invoke, and that passing null throws with "$receiver" in the message.